When computing guid results or merging duplicate masters fails in EJBJdo.persistJdo, the error is only logged and persisting goes on. Then writes happen with incomplete or wrong guid data. Such a failure should instead stop the operation before anything is written, and the caller should be told.

Right now persistJdo wraps the guid computation and the merging of duplicate masters in a catch of Throwable. The catch logs Jdo.E.4 and falls through. The code then calls the recursive persistJdo with whatever guidMap holds at that point, queues changes in updateMap, writes them through updatePersistentStore, and updates the GUIDs table. So a partial or failed merge can still end up written to the store. The Javadoc even says the error "does not stop persisting," and I want that behaviour gone.

My fix is to keep the log line and then throw a MissingKeyException built from the same Jdo.E.4 message. Because that happens before the recursive resolve, nothing gets queued or written. I still need to check that MissingKeyException fits the method's throws clause, or is unchecked. I also want to see how callers handle it. Returning null instead would be easy to miss silently. The Javadoc needs updating to match. A test should force the guid or merge step to fail and check two things: that the exception reaches the caller, and that nothing is written to the store or the GUIDs table.